The newspaper list in day mode has no test that checks what a row looks like once it is bound. When a daily article row is displayed with night mode off, it should get the plain white day background defined in the app's colours. Without a check, the list could lose that background, or pick up a night shade, and the screen would look wrong with nothing to catch it. I want a test that binds a single day-mode row and pins its background colour.

The test class already builds Robolectric hosts and drives older UI parts directly, for example checking that a pager adapter leaves exactly two fragments in the host's fragment manager. The newspaper list adapter has no such coverage. Its constructor takes a context, a list of NewspaperDailyArticle items and a boolean, which is probably the night-mode switch. I want to pin what happens when that flag is false: after a row is bound, its item view's background should be the pure_white colour resource.

The simplest way to check this is to build a FragmentActivity host, create the adapter with one article whose title is "头版", and call onCreateViewHolder with a FrameLayout parent. Then I call onBindViewHolder at position 0 and read holder.itemView.background. Calling the adapter by hand is lighter than attaching a RecyclerView and waiting on layout. I compare against ContextCompat.getColor(host, R.color.pure_white) and do not hard-code Color.WHITE, so the test follows the resource if its value ever changes. Casting the background to ColorDrawable assumes the adapter sets a plain colour and not a selector or shape. If the cast fails, that is a real signal that the day background changed form.

FrameLayout, Robolectric and assertEquals are probably already imported. The new imports are ColorDrawable, ContextCompat, the adapter and the article bean. The article only needs a title, but if binding reads other fields that can be null, the bind may throw. Whether it does still needs a look.